The player class's member names no longer describe what they do, and call sites in the entity classes read poorly because of it. Brick groups, flagpoles, walkers, bullets, fireballs and other entities call player members under names that hide their intent. The player's API is being renamed to clearer names. Every caller, including the brick group's landing and side-collision handling, needs to use the new names so the project builds again and the collision behaviour stays the same.

In the brick group's collision code, the player's horizontal position is turned into a brick index by flooring the pixel offset from bounds.x divided by level.pixelsPerMeter. If that index falls inside bricks, the player is flagged through landedOnBrick. Otherwise, and only if that flag is not already set, the player is pushed 2 pixels clear of whichever end it came down past. The code calls setBodyX with the left-edge target, then setTransform with the body center converted at 0.015625, then applies playerVelocity. On the right end, playerVelocity.x is zeroed before it is applied. The player's members are being renamed: landedOnBrick becomes onPlatform, and setBodyX becomes startSlideX. This file has to follow, or it stops compiling.

I am keeping this to a name substitution. The index computation, the 2-pixel offsets, the half-width center math and the velocity handling all stay as they are. The flag's new name is broader than bricks, so I should check whether other platforms now set or read onPlatform, and where it is reset each step. A shared flag could change whether this else-branch runs. I also need to confirm that startSlideX keeps the old setBodyX contract (a left-edge pixel x) and does not start some extra sliding state. A test should land the player on a brick, and just past each end of a group, and check the flag and the corrected x. Other callers such as Flagpole, Walker and Fireball are moving to the new names too.